The subscription screen's header card should show the last delivered or shipped box once its order is in. It should show the box's bottle count, give a way to see the box's contents, and offer order tracking only when the shipment has a tracking number. This lets subscribers check their latest box from the top of the screen.

Right now SubscriptionPresenter builds its header from SubscriptionHeaderBinder, passing this, the activity and the callbacks. It then sets clubId and subscriptionInfo and adds the header as the first section. I want the header to become a box-contents card. It appears only when it is visible and enabled. It shows 12 bottles for a TWELVE quantity and 6 otherwise. It has a see-contents button, plus a track button shown only when trackingNumber is non-null. MixedCaseSelectionController does this, keeps the same constructor shape and the clubId and subscriptionInfo fields, and owns the shared BoxContentsViewHolder that MixedCaseEditor also inflates. So the swap here is only the import, the field type and the construction, and the rest of the presenter keeps compiling.

I could extend SubscriptionHeaderBinder instead. But sharing the holder with readySection argues for one class that owns the card. Other code that sets enabled, bottleQuantity, purchaseOrderId and trackingNumber on the header still needs a look, and so does anything still referring to SubscriptionHeaderBinder. Tests should pin down that the header shows nothing until it is enabled, shows the bottle text for 6 and 12, and hides tracking when there is no tracking number.